The capture button's end-of-animation handling and the picture and video preview launchers guard against rapid repeat taps through an oddly named helper, p_2.Z(), that sits in an RxJava internal package. Readers can't tell what it checks. The guard should read plainly as a fast double-click check and behave exactly as it does now.

Today, when kind is 1, CaptureAnimatorListener calls super.onAnimationEnd and then asks p_2.Z() from io.reactivex.internal.util. If that returns true, the animation end changes no state. Otherwise it casts target to CaptureButton and moves state 3 to 4 and starts animator x, or resets any other state to 1. The name says nothing about intent, and the package ties picture-library UI code to RxJava internals. The preview launchers in the Kotlin helper use the same call. I'm switching every caller to DoubleUtils.isFastDoubleClick() from com.luck.picture.lib.tools. Doing it in all places keeps the guard uniform. If I only renamed locally, the meaningless name would survive elsewhere.

Behaviour has to match. The negation stays, and so does the branch into state handling. I still need to confirm that isFastDoubleClick uses the same timing window and shared timestamp as the old helper, because a different interval would change which taps are dropped. It's also worth checking whether p_2 has other callers before anything else is done with it. A test should pin down two things: a second call inside the window leaves the CaptureButton state untouched, and a call after the window still moves state 3 to 4.